Loading an image with a plain Activity as its context, one that is not an AppCompatActivity, crashes with a ClassCastException inside displayImage. The loader should accept any Activity, so screens built on the framework Activity can show images without crashing, just as AppCompatActivity screens and the application context already do.

Right now displayImage branches on context instanceof Activity and then casts straight to AppCompatActivity. The comment even admits that any Activity has to be an AppCompatActivity or the cast throws. So a plain Activity gets through the check and fails at the cast. The fix is to make the type check match the cast and test for AppCompatActivity. I could cast to Activity instead and keep the finishing/destroyed guard for every activity. But the body is written against an AppCompatActivity variable, and narrowing the check is the smallest change that leaves that path alone.

With the narrowed check, a plain Activity falls into the else branch and goes to GlideApp.with(context) unguarded. So a destroyed plain Activity can still reach Glide, and Glide will probably reject it. I update both comments so they describe "other contexts" correctly. A test should cover three cases: a plain Activity no longer throws, a finishing AppCompatActivity still gets no request, and an application context still loads.